The tests that save a post's pictures close the copy hint afterwards by taking "the dialog" and clicking its cancel button. The save also shows a loading dialog, which can appear or go away after the hint does, so the tests sometimes grab the loading dialog instead of the hint. When that happens the cancel click misses, the hint's thread keeps running and the loop check fails. The tests need to find and close the copy hint itself, whatever order the dialogs come in. The collect screen's share test should also cover sharing to WeChat, which saves the pictures, copies the text and shows the hint.

Across CollectTest, BrowseTest and MyPostsTest the pattern is the same. Post an RxBus event such as 46, 49 or 43. Wait until the clipboard holds the post text. Then call click(dialog().findViewById(R.id.common_cancel)) and, at all but one of those call sites, assert loopsEndedSince(loops). That last step assumes the most recently shown dialog is the copy hint. A picture save also drives a loading dialog, and its show and dismiss timing against the hint is not fixed. So dialog() can return the loading dialog. Then findViewById for common_cancel finds nothing useful, or the wrong view gets clicked, the hint stays up and the thread that showed it never ends.

The fix I want is a hint() helper in AppTest, next to dialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an instance of CopyHintDialog, or null if there is none. Matching on the type is the honest way to say "the hint". The alternatives the code suggests are worse. I could index from the end of the list, or wait for the loading dialog to disappear before calling dialog(). Both still depend on ordering that can vary, and waiting on the loading dialog adds timing to tests that already use waitFor on the clipboard. Searching newest-first also matters when a test triggers more than one save, because it then gets the latest hint and not an older, already-closed one. Every close-the-hint call site in the three test classes switches to hint().

The share test in CollectTest needs more than that one swap. Tapping btn3 and then share_wx saves the pictures and copies the text, with the hint, so the test should say so. I move the RxJavaPlugins IO handler switch to real schedulers before the share click; today it comes later, just before the explicit save. Then I wait for the clipboard to hold "哑光口红 新品到货，批发零售" and close that hint. After that I clear the clipboard with ClipboardUtils.copyText(share, ""). Without the clear, the later save's waitFor on the same text would pass at once on the stale value.

There is a knock-on effect for the output stream. The test registers a ByteArrayOutputStream for INTERNAL_CONTENT_URI + "/1" and expects it to be closed. With the WeChat share having already inserted images, the next insert will not get id 1. So I read shadowOf(share.getContentResolver()).getInsertStatements().size() before registering and use that count plus one. This follows the insert-count-to-id mapping the hardcoded "/1" already relied on, so it stays correct however many pictures the post has.

One edge case is hint() returning null if no CopyHintDialog was shown. The click would then throw a NullPointerException. That is an acceptable, loud failure, because every call site runs after a waitFor on the clipboard.

The tests should pin down the following. The share record in the shares store still carries dynamic_id 2003. The WeChat path copies the text and leaves a hint that can be closed. The forwarding list still shows one row with the stored share_time. The later save still shows "下载成功并复制文字到剪贴板", closes its stream, and ends its thread once the hint is cancelled.